In the shopping cart, ticking a shop with more than one shop in the cart redraws the goods list more than once for a single tap. One tick should redraw the list exactly once, whichever other shops are already ticked, so the cart stays responsive and flicker-free.

When a shop is ticked in the cart, the tick handler probably goes through the shops and updates selection and totals. Along the way it seems to notify the list adapter several times, perhaps once per shop it touches or once per changed row, and then again once the totals are recalculated. With one shop this is not noticeable, but with two shops, one already ticked, the adapter fires more than one change for a single tap. The fix should collect the selection changes first and call notifyDataSetChanged once at the end, rather than skipping notifications in some branches, which could leave a row stale. The handler code still needs a look to confirm this.

The test puts two different shops in the cart, ticks the first, and only then registers a DataSetObserver on the ListView's adapter. It ticks the second shop, lets the UI settle, and expects exactly one onChanged. Ticking the first shop beforehand pins down the case "whatever shops are ticked". The existing totals tests must still pass.